On list screens such as the balance history, pulling up to load more while no list is shown yet (for example after an empty or failed first load) skips ahead to the next page. The first page never appears and the load-more footer keeps spinning. Load-more should fetch the first page in that case and then stop its indicator.

Right now the load-more callback always runs page++ and then getData(). The adapter is probably only created once a first page has been shown. If the user pulls up before that, the request goes out with an advanced page, and the first page is never fetched. The response handler only clears data and rebuilds the list when page == 0. So a first-page response that arrives from a load-more gesture goes through that branch without ever calling finishLoadMore, and the footer keeps spinning. I'll use adapter != null as the test for "a list is already shown" and advance page only then. Otherwise getData() runs with page unchanged. In the page == 0 success branch I'll also call smartLayout.finishLoadMore(), which ends the footer whether the gesture was a refresh or a load-more.

I'd rather not add a separate "loaded once" flag, because the adapter reference already captures that state. The same pattern repeats across many list screens, with adapter fields named adapter, goodsListAdapter, msgAdapter and so on, and each one needs the same two edits. A test should check two cases. With no adapter, load-more should request page 0 and stop the footer. With an adapter, load-more should request the next page and append the results.